The train game's track state holds a field called `lane`, but nothing about lanes is stored in it. It actually tracks the doors: a value of 0 or less means closed, and a positive value drives the door-alert flashing and the "Close Door" prompt. Its sign also decides whether the station signal shows red or green. Anyone reading the HUD or signal logic is misled by the name. Rename the field so it says what it holds. The game's behaviour, including door icons, prompts and signal lights, must stay exactly as it is today.

In the HUD renderer, `trackRenderer.state.lane` carries door semantics everywhere it is read. When it is 0 or less, `doorCloseIcon` is drawn. When it is greater than 0, `doorAlertIcon` flashes on even frames. Near a stop, a value of 0 shows either the stop signal icon or the "Open Door" text, depending on `SoundPlayer.speedStep`. A value of 1 shows "Close Door". Past the stop, the check signal is drawn only when the value is 0. In the track renderer, the red light shows for values of 0 or more and the green light for negative values. None of this has anything to do with lanes, so the name is simply wrong.

The fix is a pure rename to `doorState`. I considered introducing named constants or an enum for the door phases. The code relies on three kinds of comparison: `<= 0` / `> 0`, `== 0` / `== 1`, and `>= 0` / `< 0` for the signal lights. That suggests negative values mean something too, probably a "cleared to depart" state, though I would need to confirm this where the value is written. Reshaping the type now risks changing those comparisons. A rename keeps every condition exactly as it is, which is the whole requirement here. Encoding the states properly can come later, once the writers are understood.

Every comparison must keep its operator and literal. I must not tidy `<= 0` into `== 0`, because a negative value has to keep showing the closed-door icon and suppressing the alert. The two near-duplicate signal blocks in the HUD, the nested one and the top-level one, both need the same treatment. The comment in `TrackRenderer` explaining the red/green light rule should be reworded to use the new name so it stays accurate.

Beyond this file, the field declaration and the reset to 0 in `TrackState` change together. Any code that assigns the value also needs updating: probably the touch handler's door button (`pressedButton == 3` lines up with the door icon) and whatever advances state at stations. Because the field is package-private, the compiler will flag every remaining reference to `lane`. A project-wide search is still worthwhile for comments, strings, or anything reflective or serialized that uses the old name.

A test should pin behaviour to values, not names. With `doorState` at -1, 0, 1 and 2, it should check:
- which of `signalLights[0]` and `signalLights[1]` is visible when position is below 40, and that neither is visible at 40 or above;
- that "Open Door" versus the stop icon depends on `speedStep` at 0;
- that "Close Door" appears only at 1;
- that the check signal appears only at 0.

Those outcomes must be identical before and after the rename.